The game handles several situations around its connection badly. When the host calls startApp again after a pause, the player and the current page should survive. When the link drops or the server cannot be reached, the player should be told and brought back to the login page. A failed login must not come back later and cut off the player who logs in next. The server address file should be read whole even when no length is given, with any trailing newline dropped. A bad port should be reported and fetched again at the next start, and asking to connect while already connected should show no error.

The address fetch in GameServerApi.loadServerAddress reads the body only when getLength() is not -1. A reply without a length header therefore gives an empty string, and that empty string is what gets saved under "TLIP". When a length is given, the text is kept as sent, so a file ending in "\r\n" saves a host:port with the newline attached, and the port cannot be parsed. ServerMessageHandler.connectServer has a related problem: it does a single stream.read into a buffer sized from the length, so a short read cuts the address off. Both also open a RecordStore and close it only on the success path. If getRecord or setRecord throws, the store stays open.

For reading, I want both places to read to the end of the stream and trim the result. In GameServerApi I keep the length-bounded loop but treat -1 as "no limit", and I skip reading only when the length is 0. That way a declared length is still honoured and a missing one no longer loses the body. In ServerMessageHandler, a byte-by-byte read into a ByteArrayOutputStream is simplest, since the file is tiny. Every RecordStore open gets a try/finally around the record access, so the store closes whatever happens. I also hoist the connection and stream out of the try so they can be closed afterwards.

The behaviour around the link is spread across other classes, and I still need to check each one. startApp probably rebuilds state on every call. It should only do a fresh start when no screen exists yet, and otherwise leave the player and the current screen alone. When the input stream dies, the read thread should clear itself, "Máy chủ tắt" should be shown, and the login screen should come up. A login attempted while the server is unreachable is probably queued and then flushed on the next successful connection. That stale login, as another user, would make the server drop the real player, so a failed attempt must discard what it queued. The "loaded" flag should probably not stay set when the port is bad, so the next start fetches again. connectServer called while already connected should return quietly rather than raise a failure dialog.

There are some edge cases to keep in mind. A length of 0 should save an empty address, not block. A body with only whitespace trims to empty. "localhost:none" should produce "Kết nối thất bại" and not an uncaught parse error. The pending login must be dropped on the unreachable-server path as well as the lost-link path.

The tests run in name order, so the new ones continue from the fight screen that the earlier test reaches. The first new test calls startApp again and checks that the player is still "tester" and the screen is still fightScreen. The second closes the link's input and waits for "Máy chủ tắt", a null readThread and the login screen. It then tries to log in as "mate" against a port with nothing listening, and logs in as "tester" on the real port. Finally it has the real "mate" connection send a login (message 29) and expect reply 16, which would fail if the stale login had gone through.

The third test serves the address file through a local HttpServer set as the HTTP proxy, with a response of declared length. It resets "loaded", serves a bad port and waits for the failure dialog. Then it serves the real port with "\r\n" appended and clears the host's screen so startApp does a fresh start. It asserts that the saved address equals the trimmed text. Last, it connects twice and asserts that no dialog is left open.